The pearl-fishing scene's world class reads its Spine skeletons through short, cryptic accessors: one-letter bone methods, a chained lookup for a bone's name, and a single-letter call that speeds up a caught fish's tween. Nobody can tell at a glance what these return, so the pearl spawn offset, the hook hit test, the catch effect and the fish escape are hard to review or change. The other scene worlds are moving to the named Spine API at the same time. This scene should move too, with the same behaviour expressed in readable calls.

Today the world class looks bones up with findBone and then calls opaque methods on them. When spawning a pearl, t() on the "pos_rotate" bone is negated, a random offset between -15 and 15 is added, and the result becomes the pearl's origin X. In checkHook, g() on "bone_check_hook" gives the centre of a circle of radius 20 for the hook hit test. The catch effect is placed with the hook bone's S().d() as the bone name. In onFishCaught, z1(8f) is called on the fish's tween. The logic works. The problem is that none of these names say what value they return.

I plan to keep every call site's logic and swap each cryptic call for the named one it matches. The pearl origin comes from getRotation(), with the same sign flip and jitter. The hook circle is centred on the bone's world position, taken through the shared spine3 helper that the other worlds now use, so world-position lookups are written one way across the project. The effect name comes from getBone().getData().getName(). The fish speed-up becomes setTimeScale(8f). Bone lookups go through findIkData. That name is unclear to me for something that returns a Bone, but it is the lookup the neighbouring worlds are switching to, so I follow them rather than keep findBone here. The bag link for a caught pearl keeps the "pearl" bone, the 210, 100, 302 arguments and z 50.

I considered leaving this file alone until the shared helper settles. But the other worlds are moving in the same batch, and a mix of old and new names would be more confusing than either one. I also considered inlining the world-position math at the hook. That would duplicate what the helper already centralises.

The main risk is a wrong mapping, so the mapping is what I need to check most. The pearl origin uses rotation as a horizontal offset. That reads oddly, and I still need to confirm that getRotation() really returns the same value t() did and not a world rotation. Likewise, the helper must return a fresh vector, not a shared one, because the other worlds modify the vector it returns. A check should spawn pearls and confirm their origin X still falls within 15 of the negated bone value. It should confirm a hook circle of radius 20 still hits a pearl placed at the bone's world position. It should confirm the "get_long" effect still attaches to the hook bone by name. And it should confirm a caught fish's tween runs at eight times speed, so the loop-sound handling after it still fires at the same moment.